The proxy start-up test that reads the network manager's channel straight after the server sees the login can fail at random. The manager only takes its channel once the channel is active. The test should wait for that moment and then check the pipeline handlers reliably.

Right now the test starts the game through main with the proxy options and waits up to 5 seconds for the login future to report "user:secret@25570". It then reads game.networkManager.channel at once and checks that "splitter" is a VarIntFrameDecoder and "via-decoder" is a ViaIncomingDecoder. The manager stores its channel once the channel becomes active, just after the connect returns. That probably happens on a network thread, so the field can still be null when the login string arrives. The pipeline lookups would then fail on a null channel, and whether they do depends on timing.

I'd rather poll with the waitFor helper until the field is non-null than add a fixed sleep. Polling follows the real readiness condition and costs nothing when the field is already set. One thing still needs a look: whether the channel field is visible across threads, for example volatile, so the polling actually sees the write. The test should still pin down that the splitter and via-decoder sit in the pipeline once the channel exists.